The home screen presenter does not build. Its four data loads (recommendations, latest items, the main recommendation block and the banner) each hand their subscription to a helper in AndroidExtensionsKt under a name that helper does not go by, and the same kind of name mismatch turns up in other screens that use the shared view, image-loading and scheduler helpers. I want these call sites to use the shared helpers under their real names, so the app compiles again. Each load should still be cleaned up with the presenter.

In HomePresenter, each of the four loaders builds an Observable, subscribes to it with SubscribersKt.subscribeBy and a local error action (RecommandErrorAction, LatestErrorAction, MainRecommandErrorAction, BannerErrorAction) plus an onNext handler. It then passes the resulting Disposable and the presenter, cast to RxPresenter, to AndroidExtensionsKt.addTo. That helper is meant to register the subscription with the presenter so it is disposed when the view goes away. As far as I can tell, the extension that does this in AndroidExtensionsKt is named dis, not addTo. The calls probably break the build for that reason, not because the logic is wrong.

The smallest fix is to call the helper by its real name and leave the arguments alone. That means the same Disposable, the same (RxPresenter) this cast, and the same error and completion callbacks. I would rather not add an addTo alias in the extensions file. That would keep two names for one thing, and the other call sites are moving to the existing names as well: getMDimension on AndroidExtensionsKt, ImageLoader.loadImage, ScreenUtils.isEmpty and RxUtils.schedulersIoMain. Before I rename, I still need to check that dis takes a Disposable and an RxPresenter in that order and adds the one to the other.

The same search should cover any other addTo, resolveUrl, load, isCollectionEmpty or ioMainTransformer calls left in the project. A test should pin down the lifecycle behaviour and not only the build. After one of the four loads subscribes, detaching the presenter should dispose the subscription, so a late emission no longer reaches the view.